The request queue's public methods have misleading names. enqueueFetch actually requests a high-score list, and enqueueReport actually submits a game rating. Their parameters are mislabelled in the same way. Callers in the MIDlet read as if they do something other than what they do. The names should say what each request is, so the menu code is easy to follow.

In the MIDlet's request dispatch, cases 3 and 9 and the high-score branch call queue.enqueueFetch with a list index of 0, 1 or 2, and case 7 calls queue.enqueueReport with extraValue and a null string. In RequestQueue these build requests typed REQ_FETCH_STREAM and REQ_REPORT_INT. Their parameters are called level, selectedLevelId and sessionUID, and the handlers enqueueFetch feeds are the high-score ones. Those names describe the mechanism or guess wrongly at meaning, so a reader of the menu code cannot tell that this is fetching high scores or rating the game.

I rename the methods to enqueueHighScores and enqueueRating and the constants to match. I rename the parameters to listType, rating and comment, and enqueueSubmit's first parameter to score, since the call site passes candidateScore. This is purely a rename. The argument strings, type codes and ordering stay as they are, so behaviour doesn't change. Every caller has to switch over, including the OnlineErrorsTest calls. Those existing tests still pin down the success and failure callbacks for high-score fetches.